The zone-entry action for the city screen is still written against the old Action, LoadingManager, Main.Game, SceneManager and PlayScreen names. The rest of the package now uses the Main package's Callback interface and its screen classes, so this action no longer fits alongside its siblings. It should follow the same convention: it is built with the city screen, fires through the shared callback method, reads the selected mode from that screen, shows the wait message on the game canvas, and sends the server requests for zones 9 and 10 the same way as before. Today's behaviour per mode must stay the same.

Right now ZoneEntryAction implements Action and takes a LoadingManager. Its perform() prints the player's x and y, then switches on screen.mode. Mode 0 shows a loading message and opens scene 9 through SceneManager when Main.Game.room.id is -1, and does something else otherwise. Mode 1 always opens scene 9. Mode 2 opens scene 10 when the id is -1, and otherwise calls PlayScreen.getInstance().enter(). Any other mode does nothing. Sibling actions such as QuitAction and DelegatingAction are moving to Main.Callback with execute() and take CityScreen or RingMenu. This class has to move with them, or the callers that now expect a Callback will not compile against it.

I'm mapping each old reference to its counterpart in Main. The constructor parameter becomes CityScreen, and the switch reads selectedIndex. The position print uses GameMidlet.table.posX and posY. Main.Game.showLoading becomes GameCanvas.showWaitMessage with the same Vietnamese strings. The room-id check becomes GameCanvas.inventory.selected == -1. SceneManager.open becomes ServerRequests.getInstance().requestHandler with the same 9 and 10. The farm fallback becomes GameCanvas.worldScene.reload(). I'm keeping the switch shape, including the silent default, so only the names change and the control flow stays put. I am not redesigning the dispatch, for example into a table of callbacks per index. The else branch in mode 0 stays as it is, though it probably still needs a look to confirm it compiles against the new names.

A test should pin down that indexes 0, 1 and 2 show their exact wait messages, and that requestHandler gets 9 or 10 depending on the -1 check. The non -1 farm case should reload the world scene, and an index outside 0 to 2 should show no message and send no request.